In CircleManager, the posting-permission checks for limited groups keep the current identity's id in a local variable called `s`. The name says nothing, so readers cannot see what is being matched against the allowed-poster list. Give it a clear name without changing behaviour.

CircleManager checks whether the current user may post in two places. One is the group-update path near the top that builds updateGroup. The other is the loop further down that fills circleGroup. Both do the same thing when isLimit_post() is true. They turn MXCacheManager's current identity id into a string, store it in a local named `s`, and test it against getCan_post_user_ids(). The result sets setIsUnLimitPost to true or false. The comment in the second spot already says "the identity id as a string must appear in the allowed list", but `s` does not carry that meaning. So I'm renaming it to identityId in both places.

I could pull the duplicated check into a helper, since the comment already points out the two spots share one rule. I'll keep this change to a pure rename so it is trivially behaviour-preserving. Both variables are block-local, so nothing outside these blocks depends on the name. No test changes are needed. Existing tests of the limited-post flag should still pass unchanged.